The pairing card's code is hard to follow because its state names describe the wrong things. The text field that is called a "code" actually holds the vehicle name. The loading flag is called "blocked" and the error flag is called "expanded". The connection status and the settings have names that suggest sharing and pairing results. The doc comments repeat these wrong meanings. Anyone changing the pairing flow can easily pass or read the wrong state. The card should name each piece of state for what it holds, with accurate comments, and its behaviour should stay exactly as it is.

PairingInfoCard keeps nine values and then draws several things from them. It draws a title row with a cloud-sharing switch and a connection status line. It draws an optional vehicle id and an OutlinedTextField labelled VehicleNameLabel. It draws a pair button row with progress and error indicators. When a PairingCode is present it also draws the code, the hints and the QR image. The names of the values do not match this. `codeState` feeds the vehicle-name field and is passed to PairingClickAction as the name input. `sharingState` holds the whole ConnectionSettings, both `cloudSharing` and `vehicleKey`. `pairingResultState` holds a ConnectionState for the status line. `pairingResult` holds the nullable PairingCode. `blockedState` is the loading flag. `expandedState` is only the error flag. The existing comments even have to explain that "blockedState doubles as the loading flag" and that expandedState "decides whether the error text is shown", which shows the names are wrong.

My fix is to rename things to match their roles. The fields and constructor parameters become nameState, controller, settingsState, linkState, pairingCodeState, loadingState and errorState. The `invoke` parameters become receiver, composerArg and changedArg, and the changed bitmask local becomes `changed`. The locals inside the body follow the same pattern: nameInput, nameText and nameChanged. The local alias `settingsState = sharingState` is no longer needed once the field itself has that name. The class doc and the inline comments get rewritten to say "name field" and to describe loadingState and errorState plainly. The other card bodies in this area (SoundsOrUpdateCardContent, FunCardContent) are getting the same kind of renaming, so this card should use the same conventions, such as `controller` in place of `viewModel` and `changed` for the bitmask.

I considered a deeper restructure, for example grouping the flags into one UI-state holder. I am leaving that out on purpose. The remember keys rely on each MutableState being its own object. `clickInvalid` ORs `changed` over the name state and the settings state separately, and the switch and text-field callbacks are cached per instance. Merging the states would change when the click action and the callbacks get rebuilt. A rename keeps every `changed`/`changedInstance` call on the same objects, so recomposition stays identical.

There are a few edge cases to watch. The constructor keeps its parameter order: defaultName, name, controller, settings, link, scope, loading, error, pairing code. That way positional call sites still line up, and I will check each one to be sure the arguments really are in those roles. The fields are public, so any code that reads `codeState`, `blockedState` and so on by name has to be updated; I still need to search for such uses. The null branch on the pairing code must remain. Nothing after the button row renders while pairingCodeState is null. The `changed & 17 != 16` skip check and the `$this$InfoCard` null-check string must stay exactly as they are.

Outside this file, the VehicleScreens caller that builds this card probably needs its locals renamed to the same vocabulary. PairingClickAction takes the same objects in the same order and needs no signature change. Its own parameter names may deserve a look for consistency.

Tests should confirm that nothing in the behaviour changed. The pair button is enabled only when loadingState is false and the name is not blank. Clicking passes scope, loading, controller, defaultName, the name state, settings and error state to the action. The error text shows exactly when errorState is true. The switch reflects `cloudSharing`. The status line follows linkState. The QR section appears only once pairingCodeState is non-null.